The app-wide time-format value in MyApp is now read under the name backupMode, but many screens still refer to it as timeFormat. These include event, course, task and expense editing, reminders, multi-event creation, attachments and the local backup list. Every reference needs to follow the new name so the project builds again. Time pickers and formatted times should behave exactly as before. Comments that name stale identifiers should also be corrected.

In this activity the start and end time pickers are built once with TimePickerFragment.newInstance, given 11:59 as a placeholder, and set to 24-hour mode when MyApp.timeFormat equals 1. The reminder label formats record.attachId through DateTimeUtils.formatTimeStyled with that same value. The value MyApp exposes for this setting is probably now named backupMode. The name is unclear for a time-format switch, but it is the one I have to use. So each timeFormat read in this file becomes backupMode, with the comparisons left exactly as they are. I am not adding a local alias or a wrapper, because every other caller reads the static field directly and one consistent form is easier to search.

The same rename has to reach EditCourse, ListExpnHeader, ListTaskHeader, ListTaskItem, ReminderReceiver, MultiEventCreator, AttachManager and PrefBackupLocal. I must not alter the tests while doing it. MultiEventCreator uses != 0 where the pickers use == 1, and that difference has to survive untouched. ReminderReceiver's second path reads format_time1 from settings rather than the static field, and only its comment needs the new name. Comments that still mention storageRoot should name externalStoragePath, since that is what replaceAll actually uses. Other files probably still reference the old name and need a look. A test should confirm two things. With the value 1, the pickers open in 24-hour view. With 0, the formatted reminder and occurrence strings match the previous output.